Several Robolectric test classes that run against a served backend folder each carry their own copy of the same setup and teardown. That setup starts a server, sets the redirect property, throws away the app container and recreates it. The teardown undoes those steps. The copies have already drifted: MonitorTest's teardown never cancels the container's scope, while the others do. I want one shared way to start and stop this, used by every such test. That way the tests behave the same and stay that way.

Right now WeiboTabTest, MoguTabTest, WeiboFavoritesTest and MonitorTest each do the same thing in their @Before. They build a BackendServer on port 0 and set BackendRedirect.PROPERTY to its url. They cancel AppContainer.instance's scope, null the instance, and call onCreate on the App taken from RuntimeEnvironment. This is needed because the container App makes first does not read the served folder. The @After mostly mirrors it: cancel the scope, null the instance, clear the property, stop the server. MonitorTest skips the cancel, so a coroutine scope from that container probably outlives the test. That is exactly the drift that comes from copying.

I'll put two top-level helpers next to tap, settle and findText in com.lorrelio.intelboard, since the other tests already import from there and MonitorTest sits in that package. serveAndRestart takes the folder and returns the server. stopServing takes the server. I prefer these to a JUnit rule because each test builds its folder differently before serving it (the Weibo and Mogu tests write a JSON file first, MonitorTest just makes an empty folder). Plain functions let each @Before keep its own preparation. The teardown helper always cancels the scope, which fixes MonitorTest along the way. In this file the @Before and @After shrink to one call each, and the imports of AppContainer, BackendRedirect, App, RuntimeEnvironment and cancel go away. To confirm, the existing tab tests should still pass, and running them in sequence should show no carry-over between test classes.